In Beacon, the public field and constructor parameter of type ErrorReporter are named adSession. That name wrongly suggests an ad session object, which misleads readers and callers. The name should match what the value is, an error reporter, so the code reads plainly.

Beacon keeps a public final ErrorReporter field called adSession. The constructor takes a parameter with the same name and assigns it to that field. BeaconScheduler passes its own adSession argument, also typed ErrorReporter, into each Beacon it builds: the impression beacon, the viewable impression beacon, and one per play-time beacon in the loop. The name probably comes from an earlier design. Either way it no longer fits the type, and anyone reading a call site would expect session behaviour that is not there.

I will rename the field and the parameter to errorReporter. This is a pure rename with no behavioural change. Because the field is public, I need to check every reader of beacon.adSession and update it too. BeaconScheduler's constructor parameter and its three uses get the same rename for consistency. While I am at it, I will tidy a similarly opaque parameter name in SoundStateStore.addListener. No new test is needed beyond the project still compiling and the existing beacon tests passing.